IndexKeyLambda in app.lists is a full copy of app.ui.compose.ListElementLambda: the same fields, the same constructor and the same per-index lookup. Any fix to how a lazy list resolves an index has to be made twice. I want one implementation, with existing IndexKeyLambda callers still working unchanged.

Right now IndexKeyLambda implements ri.c_2 itself. It stores factory, items and variant, and its c(index) converts the index Number to an int, fetches that item from the list and passes it to the factory. ListElementLambda holds exactly the same code. The two can drift apart over time, and a value built through one name is a different type from one built through the other.

My plan is to keep the IndexKeyLambda name, since code that calls it by name should not break, and make it a thin subclass of ListElementLambda whose constructor just passes the three arguments to super. That means ListElementLambda can no longer be final. Its fields are public final, so callers that read factory, items or variant still get them through the parent. The lookup itself stays exactly as it is. The other option is to delete IndexKeyLambda and update every caller, which is a wider change and still needs checking before I'd consider it. A test should build an IndexKeyLambda and confirm that c(index) returns the factory's value for the item at that index, that the fields hold what was passed in, and that the object is an instance of ListElementLambda.